When a driver changes their phone number and types it with leading or trailing spaces, the OTP verification screen receives the number with those spaces still in it. Validation checked the trimmed value, so the number sent on should be that same trimmed value.

In ChangePhoneNumberActivity, when the registration check comes back with stFlag equal to "false" (case ignored), I open OtpVerificationActivity. I pass stMobileNo straight from mBinding.phoneEditText.text.toString(). Validation trims the field before checking it, so the value that passed the check and the value handed on can differ by surrounding whitespace. The OTP screen probably uses that extra for sending or verifying the code, and a stray space there could break it or store a malformed number.

The smallest fix is to call trim() where the extra is built, so it matches what was validated. I could trim the field's text itself, but that changes what the user sees. Trimming only at the hand-off keeps the edit. stMobileCode and stCountryName stay as they are. A test should type a number with spaces, drive the "false" branch, and assert that the started intent's stMobileNo has no spaces.